When a camera photo finishes uploading, the "all uploads done" check can run against stale data and report that uploads are still pending. The result is that completion is never signalled. The finished photo should count as done when that check runs, so completion is detected reliably.

In the upload notification path, the emitter sets the adapter type to "up" and then checks whether the incoming cameraEntity has finished (getUpSize equals getAllUpSize). If it has, it emits !haveUp(). Only after that does it loop over mCameraEntities and replace the matching entry by getOriginalFileName. haveUp() probably looks through mCameraEntities for anything still uploading. When it runs, the list still holds the old copy of the photo that just finished, so the last upload can still look in progress. The Boolean then comes out false, and the "all done" state may never be reached.

My fix is to move the completion check below the replacement loop. That way haveUp() sees the updated entity. The trailing onNext(1) refresh keeps its place, and the emission protocol stays the same: a Boolean and then an Integer. If no entry matches the file name, the behaviour is unchanged. It is probably worth checking whether the download counterpart, notifyDown, has the same ordering problem. A test should feed a single remaining upload reaching full size and expect true to be emitted before 1.